The UI tests each deal with the shared double-click filter (AppUtil.isDoubleClick's 500 ms window) in their own way. Some reset its static field by reflection, while others sleep over half a second before every click. That makes the tests slow, possibly timing-dependent, and duplicated across files. Every test should get past the filter the same quick, reliable way.

In LoginActivityTest, tap(int id) clears AppUtil's static lastClickTime through ReflectionHelpers and then calls performClick on the found view. GuideActivityTest and PersonInfoActivityTest repeat that same reflection trick. MineFragmentTest sleeps 600 ms, and CourseBag, MyCourse and Search tests sleep 510 ms before each click. The sleeps are the worst of these. They burn real time and only work because the window is 500 ms of wall-clock time. The reflection reset is instant and deterministic, so I'll keep that one approach and put it in AppTest as a protected static tap(View) that returns performClick's result. GuideActivityTest asserts on that result.

Here, tap(int id) just delegates to the shared helper, so the AppUtil and ReflectionHelpers imports go away. Other tests drop their local helpers and sleeps. Each click should still start the same screens as before, now without delays.